Several Robolectric screen tests each carry their own private copy of the same helpers: polling until a condition holds while idling the main looper, clicking a debounced button, reading the text of the latest dialog, typing into an EditText, and running a suspend API call blocking from Java. The copies invite drift. The main-screen test also re-implements phone registration and login inline. There should be one shared copy that every test uses.

PasswordScreensTest already has private static helpers. waitFor polls a BooleanSupplier up to 1000 times, idling the main looper and sleeping 10 ms between checks, then asserts "timed out". click sleeps 510 ms to get past the 500 ms debounce before performing the click. dialogText returns the message of the latest showing dialog or null. type sets the text of an EditText. call wraps BuildersKt.runBlocking so Java can call suspend functions. AccountScreensTest, LoginScreensTest and ChannelsActivityTest each keep a copy of waitFor, and AccountScreensTest also copies call, click, dialogText and type. Making these public in PasswordScreensTest and having the other tests import them statically is the smallest step. A separate test-utility class would probably be cleaner, but the helpers are already written and working in PasswordScreensTest, so I reuse them as they are.

In the other files, the duplicate methods and the imports that only they used have to go. AccountScreensTest's logInByPhone becomes a public static method that takes the BackendServer and fetches ApiService from Koin, so MainScreenTest can call it instead of its inline runBlocking chain. That call switches MainScreenTest to the number 13800000000 in place of 13800138000, which still needs a look. No new test is needed; every existing suite should compile and pass unchanged.